When a question bean from an imported XML file is merged onto the one already in the database, the BeanDiff we get back is useless. Every entry that is reported as changed shows the same value for "old" and "new": the incoming value appears on both sides. So an import report cannot tell anyone what the stored question actually looked like before it was overwritten. We want each diff entry to hold the database value from before the update next to the value from the XML. The merged bean should still end up with the XML values. Sibling XML bean classes with the same pattern should behave the same way.

In updatePortableAttributes, obj1 is the database VCryptUserQuestion and obj2 is the one parsed from XML. For each portable field, the method checks whether the two differ, using compareObjects for objects and != for primitives. When they differ, it calls the setter on obj1 first and then calls beanDiff.addDiff with obj1's getter and obj2's getter. By the time addDiff runs, obj1 already holds obj2's value, so the "old" argument is really the new one. That is why every recorded difference pairs the incoming value with itself. The same comment in VCryptValidationXML and the javadoc on VRAConfigXML say this outright.

The cause is purely ordering, so the fix is to call addDiff before the setter in every branch. addDiff receives values, not a reference to obj1. For the primitive fields, the string concatenation (""+obj1.getVersionNumber() and so on) is evaluated at the call, so it captures the pre-update number. For String and Long fields, it gets the old reference, and the setter then replaces obj1's field rather than mutating that object. So recording first and setting second is enough. I could instead snapshot each old value into a local before setting, or clone obj1 up front and diff against the clone. The clone option means depending on a copy mechanism I would have to check for this bean. The local option only adds clutter to what is a simple reordering. Swapping the two statements keeps each branch as readable as it is now and matches what the method means.

The category and locale branches deserve a closer look. There, the comparison is against categoryId_fromxml and localeId_fromxml, the ids looked up in this database by global id, and the setter also uses those looked-up ids. The copy of the reference global id through set_categoryId_globalId and set_localeId_globalId happens unconditionally before the check, and that does not change. After reordering, the old side of the diff will correctly be obj1's prior id. But the new side is obj2.getCategoryId() and obj2.getLocaleId(), the XML bean's own field, not the id that actually gets written. It is unclear whether that is deliberate, so it probably warrants a separate look rather than being folded into this ordering fix.

Edge cases stay the same as before. Fields that compare equal produce no diff and are not touched. Null-versus-value differences still go through compareObjects, and addDiff is simply handed the null old value instead of the copied new one. Because I am only reordering two statements inside each existing if, no condition changes and obj1 still ends with the same final state.

This pattern is not unique to the question class. VCryptValidationXML, VCryptScoringPolicyXML, VRAConfigXML and VCryptScoreAttributesXML all set before recording, and probably other generated-style XML bean classes do too. Each needs the same swap so that import reports are consistent across bean types. The VRAConfigXML javadoc, which currently documents the equal-values behaviour, has to lose that sentence. The explanatory comment in VCryptValidationXML goes as well.

A test should build a database bean and an XML bean that differ in a few fields: say the question text, the version number and the category global id. It should call updatePortableAttributes and assert three things. For each differing field, the BeanDiff entry's old value equals the original database value and its new value equals the XML value. Fields that match yield no entry. Afterwards, obj1 carries the XML values, with the category id resolved through the global-id lookup. The same shape of test applies to the sibling classes.